The coupon list in UserMelroVioViewModel is built by an inline lambda inside Transformations.switchMap. That logic cannot be called or tested on its own, and a shared callback dispatcher cannot reach it. Other view models are getting the same treatment. The wanted outcome is a static, directly callable entry point that returns the coupon LiveData for a given view model, with coupon behaviour unchanged.

Right now melroVioLiveData switchMaps over currentUserLiveData. The lambda ignores the emitted user and starts a fresh observation from _observeUserMelroVioUseCase.execute(), converted with toLiveData using BackpressureStrategy.LATEST. Because the body lives in an anonymous lambda, nothing outside the property can invoke it. The comment on the new entry point ties it to CallbackDispatcher.apply 7, which probably needs a JVM-static method taking the view model and the source. I'll move the body into a @JvmStatic companion function, createMelroVioLiveData(viewModel, source: Resource<*>), written with with(viewModel) so it can still reach the use-case field. This matches the pattern used in AttendeesViewModel, EventTagPickerViewModel and PelraVanChoosePersonViewModel. A top-level function would not fit that dispatcher convention as well.

Inside the view model, the switchMap just delegates, so each user emission still restarts observation. The source parameter stays unused on purpose, and I'll keep the existing comments explaining that and the LATEST choice. I should check that _observeUserMelroVioUseCase is accessible from the companion, and that the emitted type of currentUserLiveData fits Resource<*>. A test should confirm that every emission of currentUserLiveData calls execute() again and that the newest list is delivered.